Items vanish when a player's inventory is full. Ammo handed back from a gun, or armor moved out of an armor slot, is simply lost if there is no room. Swapping one item for another in a slot also fails to clean up what the old item applied. Nothing should be lost: overflow items should drop at the player's feet, armor that doesn't fit should stay equipped, and swapped-out items should be treated as gone.

Right now, when a slot goes from one non-air item to another, I only call handleItemAppeared for the new item, so whatever handleItemDisappeared would undo for the old one never runs. In that branch I need to treat it as a disappearance followed by an appearance. moveArmorToInventory calls addItem and then clears the armor slot no matter what. Bukkit's addItem returns a map of stacks that didn't fit, so a full inventory wipes the armor. I'll only clear the slot when that map is empty. Partial fits aren't really an issue for a single armor piece.

For giveAmmoToPlayer I can't leave the ammo in place, because it is being created. So I'll drop every leftover stack at the player's location with dropItem. The door-lock removal command has the same addItem pattern and gets the same treatment. Other addItem callers probably need a look too. Tests should cover three cases: a full inventory drops the ammo, a full inventory keeps the armor equipped, and a direct item swap fires the disappear handling for the old item.